Across the app, view lookups through findViewById and ButterKnife.findById are wrapped in explicit casts to the target view type, such as ViewPager, Toolbar or PhotoView. These casts are redundant now that the lookup methods are generic and infer the type. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, onCreate casts findViewById(R.id.view_pager) to ViewPager and ButterKnife.findById(this, R.id.toolbar) to Toolbar. In the pager adapter, instantiateItem casts rowView.findViewById(R.id.photoview) to PhotoView. The ButterKnife and platform lookups in use probably return a generic type parameter bound to View. If so, the compiler infers the type from the assignment target and the casts do nothing. I'll confirm the compile SDK and ButterKnife version before relying on that. Dropping the casts changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment.

I apply the same cleanup to every other class that uses these lookups, not just this activity. Where a cast only existed so a View method such as setVisibility could be called, as with AdView in the fragments, the cast and its import can both go, because the method exists on View. Where the inferred type matters, as in showAdBanner, the parameter type drives the inference. No new tests are needed; a clean build with no new warnings, plus a quick manual check that these screens still open, should be enough.